ScoreFragment still calls the pull-to-refresh layout and the local database through placeholder imports from an `unnamed` package and through single-letter methods such as `a`, `d` and `e`. These do not match the real SmartRefreshLayout and DBFlow APIs. The fragment should be wired to the real library types and their named methods. Refreshing, loading more and reading the stored voice setting should behave as intended: each pull triggers a score request and its indicator finishes after 2000 ms. The neighbouring fragments are getting the same treatment, so the score screen should match them.

ScoreFragment imports `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout` and `QueryBuilder` from an `unnamed` package. It registers its pull handlers by calling `refresh.a(...)` twice, telling the overloads apart only by a cast. It ends the animations with `refreshLayout.e(2000)` in `onRefresh` and `refreshLayout.d(2000)` in `onLoadMore`. `initVoiceSetting` reads the first `VoiceRecord` with `QueryBuilder.getInstance().from(...).first()`. None of these names tell the reader what they do, and they are probably not what the real library classes expose.

I'll switch the imports to `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, plus DBFlow's `SQLite`. Each call then becomes its named equivalent. The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh(2000)` and `finishLoadMore(2000)`, and the query becomes `SQLite.select().from(VoiceRecord.class).querySingle()`. I'm keeping the casts and lambdas as they are so the diff stays mechanical, and I'm matching the mapping the sibling fragments (ImmediateFragment, ResultFragment, IntelligenceFragment) use. The thing to get right is the mapping itself. A refresh handler must not end up as the load-more listener, and a refresh finish must not become a load-more finish. So I'll pair each single-letter call with its neighbours, not trust the letter, because the letters differ between files.

`querySingle()` returns null when no row exists, the same as the null-check path already expects. The new-`VoiceRecord` fallback with `setClosed(false)` therefore still applies. Imports for `AppConstants`, `DateUtils`, `LiveQueries`, `RequestTask` and `VoiceRecord` stay as they are. The remaining `unnamed` users in other files still need a look. A test should check three things: pulling down calls `requestScoreData` and finishes the refresh after 2000 ms, loading more does the same through the load-more path, and an empty table produces a default voice record with `closed` set to false.